The voice downloader always talks to one fixed voice store address, so it cannot be pointed at a staging or test store without rebuilding the app. We want the store location to be overridable at run time through the `lorrirex.store` system property. When that property is unset, the downloader must keep using today's default store.

The purchase-verification paths in the demo activities should honour the same setting, so one switch moves everything together. The downloader must also keep building against the current request and utility APIs, whose member names have changed.

Right now `VoiceDownloader` declares `baseUrl` as a final field holding a literal address. The constructor copies it into the request object along with the user id, version, two fixed keys and the voicelist directory. Nothing lets a tester redirect downloads, so the store is effectively compiled in. I could add a constructor parameter, but every caller would then have to be touched and would need to know the address. Reading the `lorrirex.store` system property with the current literal as the fallback keeps the constructor signature unchanged and leaves default behaviour as it is. The demo purchase code reads the same property, so one setting covers both the nonce request and the verify-purchase URL.

The property is read once per instance, when the field is initialised. A value changed later only affects downloaders created after that. I am not guarding against an empty value or a trailing slash. Callers elsewhere append paths such as "/index/verifypurchase/", so a trailing slash would probably produce a doubled separator; I should document that the value needs no trailing slash.

Separately, the request class now uses different member names, so the constructor has to assign `baseUrl`, `userId`, `deviceId`, `mapKey`, `tapKey` and `cacheDir` instead of the old fields. The values stay the same, including "122" and "G". `startRequest` keeps its public name because the VaaS demo activity calls it, but it now delegates to the request's `registerVoice`. The MD5 helper is now `Utils.md5`. The verification logic around it is unchanged: a missing or empty expected digest still fails, and the comparison still ignores case.

A test should check that the request's `baseUrl` equals the default when the property is unset and equals the override when it is set. It should also check that `startRequest` forwards both arguments to `registerVoice` unchanged, and that an upper-case expected digest still matches.